The main screen's launch extras have no test coverage. The existing tests check routine setup, but nothing checks that the extras other screens pass in take effect. These are the "pos" extra that selects a tab (the "check price" flow sends 2), the "neworder" extra that should land on the orders tab, and a pending "book now" order passed as "oid", "ppid" and "ordermodel", which should open the book-now screen for that order. If any of these routes breaks, users land on the wrong tab or never see their pending booking. I want a test that pins each route down.

The main screen, ViewPager_MainActivity, reads several extras on launch. "pos" picks the pager page. "newuser" marks a first-time entry. "neworder" probably restores a saved "pos" from the default shared preferences, the one OrderBookedActivity keeps as 1. An order id together with "ppid" and "ordermodel" should forward straight to BookNowActivity and set the flag that isFlag_booknowExist reports. The current test class covers only the routine-setup redirect, so a regression in any of these paths goes unnoticed.

I add one test that walks the three cases against the local AppHost backend. First I create a customer and store the login. I launch with "newuser" and "pos" 2, then wait until mViewPager.getCurrentItem() is 2 and the page at index 2 exists. Next I write "pos" 1 into the default preferences, the way the booking flow would, and launch with "neworder". I wait for item 1 and check that its page is a Fragment_MyWashes, which shows the right fragment was actually built, not just the index. I wait with PlaceOrderTest.waitFrames instead of asserting right after launch, because the pager probably attaches fragments over later frames.

For the pending order I want real server data, not a handcrafted JSON. I fetch the first address, ask /api/order/eta for a pid and slot, then book a "B" order and take its "em" object. I launch with its oid, cPid and the whole object as a string. The test then pins three things. The next started activity is BookNowActivity, it carries the same "oid", and isFlag_booknowExist() is true. I rely on the customer having at least one saved address after signup; that needs a look in AppHost.customer. No production code changes here, only this test.